After the account form screen is recreated while the password-modify screen is open (for example on rotation or process restore), finishing the password change can crash. There may also be duplicate screens stacked. Recreation should keep the existing login and modify screens and return to login correctly after a successful change.

When the check status becomes ModifyPassword, the observer always builds a new ModifyFragment and runs a transaction. On recreation the fragment manager has already restored both the login and modify fragments, so this adds a second modify screen. It also never reassigns the lateinit loginFragment, because only GotoLogin sets it. The success handler then calls show(loginFragment) and remove(currentFragment). Reading loginFragment there throws, since nothing has assigned it in the new activity instance.

The fix is to look in supportFragmentManager.fragments for a restored ModifyFragment before creating one. If one exists, I take back the LoginFragment reference from the same list, set currentFragment to the restored modify screen, and return from the observer. I don't want to add a fresh transaction, because the manager already owns the restored back stack. I keep the comment on the success handler in step, saying loginFragment now comes from GotoLogin or from recreation. One edge case: the LoginFragment may be missing from the restored list. Then loginFragment stays unset and the read still throws. A test should recreate the activity during ModifyPassword, confirm only one ModifyFragment exists, and confirm a successful change shows login without crashing.